In MainViewModel, saveCredentials takes its MainResponse argument under the one-letter name `b`. That name says nothing and does not match the `response` naming used for the same type nearby. Rename the parameter to something readable without changing any behavior.

Right now saveCredentials(b: MainResponse) reads `b.key`, falling back to DEFAULT_CODE, to get activeCode. It reads `b.code`, falling back to an empty string, to get label, and then updates uiStateFlow. The function just above works with a `response` of the same type, reaching into fields like `response.boxQrData`. So the single letter `b` is the odd one out and makes the body harder to follow. It is especially awkward because `key` and `code` cross over: the key becomes the active code and the code becomes the label, and that is easy to misread with a meaningless receiver name.

I'll rename the parameter to `response` and update both uses inside the body. Kotlin call sites could pass it by name, so I still need to check whether any caller uses `b =`. Most likely they pass it by position. Since nothing else changes, the DEFAULT_CODE and empty-string fallbacks stay exactly as they are, and no new test is needed beyond the existing ones still passing.